If the saved config has a bad vanilla overlay entry (for example a chat offset stored as text), startup does not apply the rest of the file: mods saved as enabled can stay off. The overlay can also end up half-loaded, keeping valid parts like a hotbar scale from before the bad entry, even though the log says defaults were kept. A bad overlay entry should fall back to the full default layout, at startup and on layout reload, with everything else still applied.

In loadConfig the call to VanillaOverlayLayout.fromJson sits first inside the same try that then reads vanillaMode and the mods object. When fromJson throws, control probably jumps straight to that method's catch, so the mode and every mod's saved state are skipped. The existing test only checked that startup survives, that a later loadLayout doesn't blow up, and that the hotbar offsetX is 0 afterwards. loadLayout does have its own try around the overlay, but its catch only logs. fromJson seems to apply entries as it goes, so a file with a valid hotbar scale of 2 followed by a chat offset of "abc" leaves the scale at 2 while the warning claims "defaults kept".

I'll move the overlay handling into one private helper that both loadConfig and loadLayout call before anything else. It catches the exception, calls fromJson(null) to reset to defaults so no partial state survives, and logs the warning. In loadConfig this call goes before the root==null return, because a missing file must still reset the layout through fromJson(null), as it does now. Catching inside fromJson itself would also work, but that is another file, and keeping the recovery next to the log message is simpler. The test should write a file with a valid hotbar scale, a bad chat offset and ZoomMod enabled. It then asserts that ZoomMod is enabled after start and that the hotbar scale is 1.0 both after start and after loadLayout.